The Compose content lambdas in the preparedness and panels screens, ItemChipRow among them, return the Kotlin Unit value and null-check their receiver parameters through helpers with unclear names, E3.j_2.e and q3.l_2.a. That makes the code hard to read and review. The calls should use the standard Kotlin runtime forms, so their meaning is obvious at a glance. Behaviour must stay exactly the same.

Right now ItemChipRow.c has two branches. The FlowRow branch calls E3.j_2.e on the receiver with "$this$FlowRow", and the lazy-item branch does the same with "$this$item". Both branches return q3.l_2.a. From how they are used, E3.j_2.e works as a null check on a parameter and q3.l_2.a works as the Unit singleton. Sibling classes use the same names, and FlowRowContent also calls E3.j_2.a as an equality test. I plan to replace them with Intrinsics.checkNotNullParameter, Unit.INSTANCE and Intrinsics.areEqual from the Kotlin runtime, and to add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I could add readable wrapper methods over the existing helpers instead, but that keeps an extra layer of indirection. The runtime classes are what these call sites mean, and they are presumably already on the classpath.

The message strings passed to the check stay the same, so failure text should not change. I still need to confirm that E3.j_2.e and checkNotNullParameter throw the same exception type, and that q3.l_2.a really is the same object as Unit.INSTANCE. If a caller compares the result against q3.l_2.a by identity, it would break. The composer skip condition, masking with 17 and comparing to 16, stays untouched. The same replacement goes into CategoryTabRow, FlowRowContent, PersonField, LazyListContent, ButtonLabelContent and probably further files. A test should check that each lambda returns Unit.INSTANCE and that passing a null receiver still throws with the same "$this$..." name.